The ticket order success screen has three problems. When loading the order detail throws an exception, the user sees no "获取订单失败" (failed to get order) message, because the null check never catches that case. Every screen instance is added to the static ACTIVITIES list and never taken out, so finished screens pile up. The failure toast is also given a raw 2000 as its duration. The fix should show the failure message on any load error and drop destroyed screens from the list.

In doInBackground, detailEntity starts out as a freshly built empty TicketOrderDetailEntity and is then overwritten by server.GetTicketOrderDetail. If that call throws, the exception is caught and the empty object is returned. The null check in onPostExecute therefore passes, the UI tries to show an order with no data, and the failure toast only appears when the API itself returns null. Starting from null makes both failure paths take the same branch and show the toast. I'll update the comment in doInBackground to say so. I should also check whether anything downstream counts on getting a non-null entity. Probably nothing does, since onPostExecute already guards for null.

The toast passes 2000 as its duration. Toast only recognises its two constants, so I'll use Toast.LENGTH_SHORT. The static ACTIVITIES list gets this in onCreate, but nothing on this screen ever removes it. Removing it in an onDestroy override, before super.onDestroy(), keeps the list limited to live instances. I'll also correct the field comment to match. Other code probably loops over the list and calls finish on each entry; removing during onDestroy in that loop could throw a ConcurrentModificationException, so those callers need a look. A test should make the API throw and check that the failure toast shows. It should also check that ACTIVITIES no longer holds the activity after it is destroyed.